Several pose and model-space helpers hard-code raw magic numbers for 2π and degrees-to-radians, such as 6.2831854820251465 and 0.017453292F. Readers have to recognise the literals, and the comments exist mainly to explain them. Replace these literals with the engine's named math constants. The goal is clearer code that is consistent across files, with no change to animation or look-at behaviour.

In AzPoseModifiers the sine-sway modifier computes `Math.sin(6.2831854820251465 * (animTime / periodTicks + phase))`. The look-at modifier converts pitch and yaw to radians by multiplying by `0.017453292F`. AzEntityModelSpace does the same yaw conversion in both `modelToEntity` and its inverse. These are just 2π and π/180 written out by hand. The comments spend words explaining what the numbers are rather than what the math does. `Mth.TWO_PI` and `Mth.DEG_TO_RAD` already name these values, so I'll use them in every spot and update the comments to refer to the names.

I could add a local constant in each class, but that would duplicate what `Mth` provides and leave the files inconsistent. The numbers should come out the same or very close. The sway multiplier is a double literal, so I need to confirm that `TWO_PI` promotes to the same double. If it is a float, the tiny precision difference is harmless. The `Mth` import needs to be present in each file. Other call sites with the same literals probably exist, so I'll search for them. A test should pin the example cases the comments describe. With period 40, animTime 10 and phase 0, the sway should give full amplitude. A 60° yaw over two bones should give 30° each. At yaw 90, (1,0,0) should map to (0,0,-1), and the inverse should round-trip.